Several fallback paths in BPHealth build an empty result array and then check whether it has any elements before setting a field on the first one. That branch can never run, so it is dead code that suggests a sentinel value is set when none is. Each of these methods should just return an empty array directly.

In getMotionCountRecordList, getRankingData, getActivityPatternList and getHeartRateMonitoringRecordList, the fallback builds a zero-length array and guards a setter with a check that the length is above zero. A new array of size 0 never passes that check. So setResult(-2), setCalorie(0), setCalories(10) and setHeartRate(-2) never run, and callers always get an empty array. The heart-rate method is the clearest case: it fills a local variable and then returns a separate new empty array. A reader could easily believe these methods signal an error through the first element, which they do not. I'll return the empty array directly in each of them.

I'm not turning the dead branches into real sentinel values, such as a one-element array marked -2. That would change what callers see. The goal is to keep behaviour the same and only drop the misleading code. The paths that call iBPService stay as they are. A test only needs to check that each of these methods returns a non-null array of length 0 when there is no service, which is the same result as now.